The TMO SIM check handler carries several naming and clarity problems. The field that holds the tethering option checker is called `cardChecker`, although it checks tethering options and not a card. A `Message` local is named `handler`, which is easy to confuse with the Handler itself. A `ComponentName` local exists only to be null-checked. Clean these up with no change in behaviour, so the step sequence is easier to follow.

Right now `TmoSimCheckHandler` keeps a `TetheringOptionChecker` in a field called `cardChecker`. Step 11 creates it with `logTag + "Carrier"` and the context, then posts message 2 with a reply `obtainMessage(12, sequence, 0)`. In step 10, the message for step 11 sits in a local named `handler`. That name is misleading inside a class that is itself a Handler. I'll rename the field to `optionChecker` to match its type, and the local to `next`, because it is the next step's message. The dialog-dismiss path stores `context.startService(intent)` in a `ComponentName` only to compare it with null. I'll test the return value inline and drop the now-unused `ComponentName` import. Nothing else reads `name`, so the "Fail to send dialog -1" log still fires under the same condition.

Everything stays behaviour-preserving. The message codes, the `apnType` assignment from `checkUrlParts[0]` before step 11, the `requestState == Boolean.TRUE` guards and the sequence argument keep their current form. `cardChecker` is private, so I need to check that no other code in the class still uses the old name. I'll make matching small cleanups in related classes, such as inlining one-shot `Message` locals in `CheckHandler` and `TetheringOptionChecker`. No new test is needed beyond existing coverage. If anything, a test could confirm that step 11 still posts message 2 with a reply carrying the current sequence.